The podcast episode screen no longer lines up with the playlist and audio item model it uses. The model now names the playlist-identity check, the playlist's playback state and the episode's publication date differently, so the screen breaks wherever it compares its playlist with the audio service's, reads whether the service is busy, or shows when an episode was published. The screen should build and behave as before against the current model. It should still recognise its own playlist in the service, leave a busy service alone, and show the relative or raw publication date.

The episode activity leans on three parts of the model. It asks the playlist whether it is the same as the one the audio service holds, through isSame. It reads the service playlist's state to decide whether taking over would interrupt something. It reads audioItem.published for the episode date. The identity check runs all through the class: in the service-connection callback, in the per-item refresh that sets matches, in the seek-bar updater, in the "go to current" decision, and in isPlaylistActive, isCurrentTrackPlaying, pausePlayback, the seek-bar setup and the seek listener. The state read happens only in the connection callback. The date is read in the header that builds title, artist and album, and in the block that turns it into a relative time through DateParser and DateUtils.getRelativeTimeSpanString.

The model now spells these isSamePlaylist, playbackState and date. The new playlist manager test already asserts episode.date as the pubDate text, so the date field is settled. The other two are probably straight renames. I still need to look at the Playlist class to confirm that isSamePlaylist keeps the old meaning: a null argument gives false, and identity is decided the same way. Every caller here treats the result as "this screen's playlist is the service's playlist".

I will follow the model rather than add shims such as a deprecated isSame or a published alias that forwards to the new names. Two spellings of the same idea would soon drift, and the whole point is that the screen speaks the model's vocabulary. Each edit is a name swap with no change to any condition. The take-over rule stays as it is: the service is replaced only when its playback state is not Preparing, Playing or Paused. When the playlists match, the screen still adopts the service's instance so getCurrentIndex and state follow the service.

A few edge cases need to keep working. In the connection callback, a null or empty service playlist is still handled before any identity check, so isSamePlaylist is never called on the service's null. Elsewhere the screen passes audioService.getPlaylist() straight in, and that may be null when nothing is loaded. This is why the null behaviour of isSamePlaylist matters. The date path must keep its fallback: if DateParser.parse returns null, the raw date text is shown. An empty or null date still leaves published as the empty string. The header still treats a missing date the same way it treats a missing artist or album.

Beyond this file, I should search the project for any other reader of isSame, .state on a playlist, or .published on an audio item, for example other podcast screens, adapters or the audio service itself. Any of them would break the same way. The PlaybackState enum values used here, Preparing, Playing and Paused, are probably unchanged, but that is worth a quick check while I am in the model.

For tests, the manager test already pins the model side: an expanded feed yields remote items whose date carries the feed's pubDate string. On the screen side, a useful check would bind the activity to a service holding an equal playlist and confirm it adopts the service's instance. Another would bind it to a service that is Playing a different playlist and confirm the service's playlist is left untouched. A third would render an episode with a parseable date and one with an unparseable date, and check for the relative span and the raw text respectively.